The global loading status view sizes its spinner and text padding with its own private dp-to-px conversion. That conversion reads the resources' display metrics directly. The edit dialog does the same thing with its own private helper. Both should go through the project's AutoSize dp conversion, so that these programmatically built views scale the same way as the rest of the adapted UI. The duplicated helpers should also go away.

Right now GlobalLoadingStatusView turns 36dp into the ProgressBar size and 12dp into the TextView padding. It does this with a private dp2px that calls TypedValue.applyDimension on getResources().getDisplayMetrics() and rounds by adding 0.5f. EditDialog has a static copy of the same helper that takes a Context. Since the project already uses the AutoSize library, the sensible fix is to call AutoSizeUtils.dp2px(context, value) at each site and delete the private helpers. I don't want to keep a local wrapper or write a shared utility of our own, because that would just repeat what the library already gives us. In the status view the constructor's context is already at hand, so no new plumbing is needed. Text sizes stay in COMPLEX_UNIT_SP and are left alone.

Rounding might differ slightly from the old +0.5f truncation, depending on how AutoSizeUtils computes the value. That probably needs a check. The TypedValue import stays in use for setTextSize. A test should verify that the progress bar size and the text padding equal AutoSizeUtils.dp2px for 36 and 12 under the same context. In EditDialog it should check the padding and margins the same way.